The shared toast helper in com.dorvabex.utils is now ToastUtils under its old name, while the helper class the project is settling on is ToastUtil. Every screen and adapter that shows toasts, including ChatCareThemAdapter's "取消关注失败" message on a failed unfollow, must point at the current helper so the app keeps compiling and showing messages.

ChatCareThemAdapter imports com.dorvabex.utils.ToastUtils and calls ToastUtils.showShortToast(activity, "取消关注失败") when the unfollow request returns case 1. The helper is being referred to as ToastUtil across the codebase, so this import and call site follow. It is a pure reference change: same package, same method name showShortToast, same arguments and message text. Nothing about when the toast fires or the onUnfollowed callback path changes.

Other adapters and activities (BaseFragment, BlogMarkingActivity, ChatCareMeAdapter, SelectImgActivity and more) get the same swap, and they use a spread of methods: show, showShort, showToast, showError. I still need to confirm ToastUtil actually exposes every one of those signatures, including show with a string resource id, or some call sites will fail to build. A compile of the whole module is the real check. A quick test could trigger the case-1 branch and assert the toast appears with the same text.